The face-matching loop in DetectorActivity is hard to read. Its local names are vague: `max` holds the best match score, `ops` holds the JPEG output stream, and `temp` is a pointless alias of the captured frame. There is also an unused start timestamp. The loop should read clearly, with meaningful names and no dead locals, and its matching behaviour should stay exactly as it is.

In `loop()`, when `capturedFrame` is set, the code does the following. It records `timeStart`, which is never read again in this block. It pairs `faceFeature` against each entry of `registeredFaces` and keeps the highest score in `max`. It assigns `capturedFrame` to `temp` only to pass it to `YuvImage`. It compresses the `trackedFace` rectangle at quality 80 into an `ExtByteArrayOutputStream` called `ops` and closes it. It calls `onFaceMatched()` when `max` is above 0.6f. None of this is wrong, but `max` shadows the idea of `Math.max`, `ops` says nothing, and `temp` only adds indirection. I rename them to `bestScore` and `jpegStream`, pass `capturedFrame` directly, and drop `timeStart`.

I keep the ternary comparison instead of switching to `Math.max`. That way the scoring logic, including the strict `>` against 0.6f, stays visibly unchanged in a rename-only pass. Before removing `timeStart`, I check the rest of the method to confirm it is not logged or used further down. Because `capturedFrame` is passed directly, YuvImage still gets the same array reference, so behaviour is identical. Other files may get similar cleanup, but nothing here changes any interface. A test, if one exists, should confirm that a score just above 0.6 still triggers `onFaceMatched()` and a score of exactly 0.6 does not.